In the more-menu view of the player, the three places that refresh the favourite and child-blacklist menu text all keep the chosen caption in a local variable with the vague name `str`. A reader can't tell what that value is for without tracing it to the `setText` call on the next line. Those local variables should get a name that says they hold the caption shown on the menu item. Behaviour must stay exactly as it is: the same strings appear under the same conditions.

Three methods in MoreMenuView work out a caption in the same way. The first looks up whether the current media is a favourite through HandleDbManager. The second flips `hasCollected` after the user toggles it. The third checks the child blacklist through UserDao. Each one then picks one of two string resources with a ternary, stores the result in a local `String str`, and passes it to `setText` on `tvMoreMenuCollect` or `tvMoreMenuAddBlack`. The name `str` only says what type the value is, not what it means. In a view that also handles resources, log text and IDs, it is worth naming the value as the visible caption.

I will rename the local to `label` in all three places, so the same pattern reads the same way everywhere. I thought about inlining the ternary straight into `setText` and dropping the local. I could also pull the shared "choose caption, set text, set icon" step into a helper. Either would change more structure than the goal calls for, and the long resource lookups are easier to read on their own line.

Each variable is local to its own method, so the rename cannot clash with a field or with the other two methods. Nothing else in the file needs to change, though I should check that no field called `label` exists that could confuse readers. There is no behaviour change to test. The useful check is that the code compiles and that the menu still shows `player_menu_fav_done` or `player_menu_fav_set`, and `player_menu_more_cancel_black` or `player_menu_more_add_black`, under the same conditions as before.